The hand-maintained TikXml type adapter for SubmitSecuredCardUpgradeRequestBody calls the reader, writer and config through short, unclear method names like g(), o(), N0(), a() and b(). Nobody can tell what the parser does from reading it, and these calls probably don't line up with the TikXml API the project builds against. Sibling adapters for other request and response types have the same problem. I'd like this adapter to use the library's descriptive API names, with its parsing and serialising behaviour exactly as it is now: same element names, same lenient or strict handling of unread XML, same error messages.

The adapter reads an env:Body-style element. First it loops over the attributes. Any attribute whose name doesn't start with "xmlns" throws an IOException when the config's strict flag is on. Otherwise the attribute value is skipped. Next it loops over the content. A child element is dispatched through childElementBinders. The only registered key is "aub:submitSecuredCardUpgrade", which delegates to the adapter for SubmitSecuredCardUpgradeRequestData. An unknown child element either throws or is skipped. Stray text content is handled the same way, and the loop exits when neither is present. On output, toXml opens elementName, or "env:Body" if elementName is null. It writes the data child only when value.data is non-null, then closes the element. All of that logic is correct. What's wrong is that every call goes through a one- or two-letter name whose meaning can't be read from the code.

The fix is a rename of each call to what it actually does. Reading the control flow and the error messages tells me the mapping. On the reader, g() is hasAttribute, o() is nextAttributeName, U() is skipAttributeValue, h() is hasElement, a() is beginElement, p() is nextElementName and d() is endElement. Also on the reader, g0() is skipRemainingElement, j() is hasTextContent and s0() is skipTextContent. N0() becomes the path property. On the config, a() is exceptionOnUnreadXml, which is the very option the error text tells users to toggle, and b(Class) is getTypeAdapter. On the writer, b(name) is beginElement and d() is endElement. The same letters mean different things on different receivers. a() is beginElement on the reader but exceptionOnUnreadXml on the config. b() is beginElement on the writer but getTypeAdapter on the config. So I have to map each call by its receiver, not by a blind text replace. I also need to keep g() and g0() apart on the reader.

I'm not restructuring the adapter, for example into a table-driven binder or one shared helper for the attribute loop. The surrounding adapters share this generated-style shape. Keeping the shape means the rename stays reviewable and the behaviour provably unchanged. The explanatory comments that mention typeAdapterConfig.a() should be updated to say exceptionOnUnreadXml(). Otherwise they describe a call that no longer appears.

Some edge cases must survive untouched. The xmlns exemption stays, so namespace declarations never throw even in strict mode. After a matched binder runs, endElement is still called before continue. The null-data branch in toXml still writes only the open and close tags. The message strings keep their exact wording, including the unbalanced quote in the text-content message. I'm only swapping the path expression inside them.

This file isn't alone. SubmitSecuredCardUpgradeRequestData's adapter, SubmitChangeCreditLimitResponseWrapper's adapter and SubmitPridaTecRequestBody's adapter use the same vocabulary. The Data adapter's text binders also use reader.s(), which maps to nextTextContent. Every adapter in the project probably needs the same treatment. I'll search the project for remaining single-letter TikXml calls so nothing mixes the two styles.

A test should round-trip a SubmitSecuredCardUpgradeRequestBody. With a null elementName it should serialise to env:Body with the aub:submitSecuredCardUpgrade child, and parse back to equal data. With exceptionOnUnreadXml true, an unknown attribute should throw, an xmlns attribute should not, and an unknown child element and stray text should both throw. With the flag false, the same input should parse, skipping the extras. A case with null data should check that only an empty body element is written.